The font tab fragment still extends the generic BaseFragment and overrides getFragmentTag. It should sit under the panel-level base like the other second-level editor panels, and report its tag through getPageTag. That keeps panel behaviour and tag lookup consistent across the editor tools.

Today SecondTextFontFragment extends app.tools.BaseFragment and overrides getFragmentTag to return "SecondTextFontFragment". Its siblings are moving onto shared bases. SecondPicMaterialFragment and SecondTextModifyFragment2 now extend tools.ToolFragment. SecondTextFontFontFragment, SecondPicPhotoAlbumFragment and the new AvatarSaveFragment override getPageTag. This fragment is a text-editing panel, so I'm putting it on panel.SecondBaseFragment rather than ToolFragment. That keeps it with the other panel-package pieces such as SecondTextAttrFragment, which is what the code already suggests. I keep the tag string unchanged, so anything looking the fragment up by tag still matches.

The class needs an import of panel.SecondBaseFragment and a rename of the override to getPageTag. I'll leave the BaseFragment import in place for now and check later whether anything still uses it. I also need to confirm that SecondBaseFragment declares getPageTag and doesn't require abstract members this class lacks. A test should check that getPageTag returns "SecondTextFontFragment" and that the tab row and pager still stay in step through updateSelection.